The in-memory auth service info store builds its results with `Single.q`, a factory name that tells a reader nothing. It should use the standard, readable RxJava factory, with behaviour unchanged. This matches the wider effort to make reactive code in the project readable.

Both methods in InMemoryAuthServiceInfoStore wrap their bodies in `Single.q`. That factory defers a callable and emits its result. `getAuthServiceInfo` fails with "Invalid data." through `checkNotNull` when nothing has been stored yet, and an empty list still counts as set. `setAuthServiceInfo` stores the list and emits that same list. The name `q` is unclear. Other classes are probably moving to the named operators at the same time, such as `fromCallable`, `map`, `switchMap` and `toObservable`, so this file should follow.

`Single.fromCallable` is the right replacement, not `Single.just`. With `just`, the null check would run eagerly at call time, outside the Single, so it would throw instead of emitting an error. It would also assign the field before anyone subscribes. `fromCallable` keeps the work lazy. A test should check three things: get fails with that message before any set, get succeeds with an empty list after set, and set returns the same list and only stores it on subscription.